On the permission screen, the toolbar has no working back/up arrow, and the title passed in through the launching intent does not reliably appear. The screen should show an up button and the requested title so users can see where they are and navigate back.

The activity extends AppCompatActivity and installs its Toolbar with setSupportActionBar, but then it asks getActionBar() for the framework action bar. With an AppCompat toolbar as the action bar, that call probably returns null, so setDisplayHomeAsUpEnabled is never reached and no up arrow appears. The fix is to use getSupportActionBar() and the androidx.appcompat ActionBar type. The null check stays, because the support bar can still be absent if the toolbar is missing.

The title is written with toolbar.setTitle after setSupportActionBar. Once AppCompat owns the toolbar, it may replace that title with the activity's own title, so the string from the intent can be lost. Calling the activity's setTitle sends the text through the support action bar instead. A null extra still becomes an empty string. The up press itself also needs handling: I need to check that onOptionsItemSelected or onSupportNavigateUp finishes the activity. A test should check that the up button is shown and that the title matches the intent extra, including the empty-string case when the extra is missing.